When a statistics flow runs several task nodes, the flow's result depends only on the last node that runs. An earlier node can fail and the flow still reports success. Any failing node should mark the whole flow as failed, so callers are not misled.

The loop over the nodes from getTaskNodes calls execuDataProcess for type "3" nodes and execuArithmetic for the rest. Each call writes straight into flg, so every node overwrites the one before it. Nodes with an empty nodexml are skipped with continue. I keep each node's result in a separate nflg. The first node that actually runs sets flg. After that, I copy a node's result into flg only while flg is still "1", which I take to mean success. Once a node fails, the failure stays. I still let the later nodes run, because stopping early would change how the flow executes, not just what it reports.

The counter i only goes up for nodes that run, so a skipped first node cannot block the first assignment. If every node is skipped, flg keeps whatever value it had before the loop, and that starting value probably needs a check. Tests should cover a failing node followed by a succeeding one (the flow fails), all nodes succeeding (it reports "1"), and a skipped leading node.